The test for type-2 computations over perfect rectangles uses a helper that adds up the SUM values of every accum in a sequence. Its expected numbers mix two concerns, the filled values and the sequence contents, so a failure does not say which went wrong. I want the test to check one thing plainly: how many accums each sequence hands to a type-2 computation. Several lines in the test and in PerfectRectangles are also longer than the project's column limit and should be wrapped, without changing what any of the code does.

Today the type-2 computation in the test is sumOfSums. It streams over the accums of a TSAccumSequence, reads each one's "SUM" with getDataStoreOrThrow, and writes the total under "SUMS". The expected outputs are 8 and 9 for key A in minutes 1 and 2, and 6 and 10 for key B. Each of those numbers depends on the SUM values of the accums in the window, including any that hold-and-propagate carried forward, and on how many accums the sequence holds. If one of them is wrong, the test cannot tell whether the sequence had the wrong length or carried the wrong values. getDataStoreOrThrow also throws on any accum without a SUM, which would turn a data mismatch into a pipeline error rather than an assertion failure.

The part that belongs to type-2 computations is the sequence they receive, and its length is the most direct measure of that. So I am replacing the helper with count. It puts sequence.getAccumsCount() into a Data as a double, since the int widens, and stores it under "COUNT". The expectations become 2 for every window that runs a type-2 computation: minutes 1 and 2 for both A and B. Minute 0 keeps no type-2 field, as it has none today, probably because no full sequence exists there yet. The SUM, MAX and MIN values of each accum stay exactly as they are, so the type-1 and gap-fill behaviour is still pinned by the same numbers. I could keep the sum and add a count beside it, but that leaves the value-coupled assertion in place, and the plain per-window fields already cover the values.

A count cannot show a sequence whose accums are in the wrong order or belong to the wrong windows. A separate test in this file builds a TSAccumSequence from a0, a1 and a2 and compares it whole, so ordering and contents are checked there. I am leaving that test as it is, apart from formatting.

The rest is formatting. Several statements run past the column limit: the containsInAnyOrder call for the expected sequence, the MergeAllTypeCompsInSameKeyWindow builder chain, the composite PAssert, the options declaration, the assertRectangles signature, and the trailing list of expected accums in the last test. I am wrapping each in the formatter's style, breaking before method calls and after assignment operators, and splitting the expected accums across two lines. PerfectRectangles needs the same treatment for setPreviousValueFillExcludeList and the long else-if in FillGapsFn.

In that else-if, the formatter's layout removes the inner parentheses around the ttl and stop clauses. That is safe only because && binds tighter than ||: the grouping is still "ttl is set and the gap since the last real accum's upper boundary exceeds it" or "stop is set and end is past it". The null checks still guard their own comparisons. I am checking the operands carefully so none of them moves across the || boundary. The FillGapsFn javadoc also says that alike timers of several keys lose their watermark hold on the DirectRunner. I am softening that to "can lose", since it is a risk the key-named timer avoids, not something that happens every time.

For the test, the key points are that every windowed type-2 output reports COUNT 2 for both keys, and that minute 0 has no type-2 output. The rectangle and merge tests should pass unchanged, which confirms that the rewrapped condition in FillGapsFn behaves as before.